The shared static flag on Enemy that gates the player's hits is named and documented as if it meant "an enemy attack is running". It is actually set in takeHit once a hit registers and cleared when the attack ends. That misleads anyone reading the hit rules in the game screen. The flag's name and the comments should say what it really tracks, and gameplay must stay exactly the same.

The player lands a hit only when player.state is 6, Enemy.attacking is false, the target's state is not 5 and the bounding boxes collide. The same check appears in updateBoss and in the regular enemy update, and the comment in updateBoss calls it "no Enemy attack running". But in Enemy, takeHit sets attacking to true only after it passes its early return for jumping, or for state 2 while attackPhase is not 3. That is, it is set once a hit actually lands. It is cleared on landing from an air attack, when kind 0 returns to its idle frames, and in the reset path. So it means "this attack already hit once", and the name hides the once-per-attack rule.

I'm renaming the field to hitLanded rather than adding a second flag. The existing semantics are right, and a separate "attack running" flag would only duplicate state. Every use needs updating: both conditions here, the Javadoc, the writes in takeHit, the reset path, the landing and idle paths, the mid-animation switch guard and the nextFrame/chase branches in Enemy. This is a pure rename, so behaviour must not change. A test should still show that a single attack registers only one hit, and that the next attack can hit again after kind 0 returns to idle or lands.